Organizations that use Clever cannot sign in with it in the app. The app never learns from the organization's sign-in settings whether Clever is offered or where its sign-in page is. Organizations that offer Clever should get a Clever sign-in option, and others should not see one.

AuthOptions holds the organization's sign-in settings: whether login is enabled, the self-registration roles and all roles, loginHelp HTML, the profile menu label, and RegistrationOptions. It has no place for a Clever sign-in address. Meanwhile the login screen is getting a Clever page that must open the organization's Clever sign-in URL and exchange the returned code through CleverLoginParams. The URL has to come from the server's options. So I add a cleverLoginUrl field with a getter and note in the class comment that Clever is offered only when it is set.

I'd rather not add a separate boolean. A null or empty URL should mean no Clever button, which avoids a flag that disagrees with the URL. Callers probably check it with StringUtils. The field name has to match the server's JSON key, and that still needs a look. A test should pin down that options carrying the key deserialize into the getter, and that options without it leave the getter null and hide the Clever option.